The UI code calls null-parameter checks through several different helpers: the short-named i3.Intrinsics methods, Checks.checkParameter, and i3.Intrinsics.checkNotNullParameter. That makes the code hard to read and to keep consistent. Every such check, including the one in VaultTopBarContent, should go through the standard Kotlin intrinsics with readable method names.

In VaultTopBarContent.invoke, the receiver scope is cast to D.k0_2 and then checked with the fully qualified i3.Intrinsics.checkNotNullParameter under the name "$this$TopAppBar". Other classes in this package do the same check through i3.Intrinsics.e, Checks.checkParameter, or Intrinsics.a for equality. Because of that mix, a reader can't tell that these are all the same null-parameter contract. I want one helper: kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath, since kotlin.Unit is in use.

Here I only import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The behaviour should stay the same: a null scope fails with the parameter named, and the composer.N skip logic is untouched. The same move goes through the sibling classes, and e and a map to checkNotNullParameter and areEqual. If i3.Intrinsics has no callers left, it still needs a check before it is dropped. A test should pin down that passing null throws and that the message still names "$this$TopAppBar".